The selection definitions for the check-in counts query, and several sibling selection objects, do not compile. Each one opens with an untyped `emptyList()` whose element type Kotlin cannot infer, so the build stops at these files. I want them to compile again and describe exactly the same fields as now: `totalCount` as a non-null Int, and `ticketsByEventId` requested twice under the `valid` and `checkedIn` aliases with unchanged arguments. The builder chains should also be shorter, with no explicit empty values that add nothing.

Each field here is built with `CompiledField.Builder`, and every chain passes the same local `emptyList` to `condition`, and the `totalCount` chains also pass it to `arguments` and `selections`. That local is declared as `emptyList()` with no type argument and no expected type. Kotlin cannot infer `T` from that, so the declaration fails to compile, and so does every line that uses it. The fix for the declaration is to give it an explicit type: `emptyList<Nothing>()`. Because `List` is covariant, a `List<Nothing>` can go wherever a list of conditions, arguments or selections is expected. I keep the local because `emptyList2` still aliases it and the first `totalCount` field for `validSelections` still passes it explicitly.

For the other fields I drop the explicit empty `condition`, `arguments` and `selections` calls. `checkedInSelections`' `totalCount` becomes a bare build, and the two aliased `ticketsByEventId` fields lose their `.condition(emptyList)`. This only preserves behaviour if the builder's defaults for those properties are empty lists, which I still need to check in `CompiledField.Builder`. The sibling files rely on the same assumption. I also break the long constructor calls across lines, and I add trailing commas, which needs a Kotlin version that accepts them in argument lists. The `alias`, `arguments` and `selections` values on the two `ticketsByEventId` fields stay as they are.

A test should build these objects and check the results. `validSelections` and `checkedInSelections` should each hold one `totalCount` field of non-null Int, with empty condition, arguments and selections, and they should stay distinct instances as the comment intends. The `valid` and `checkedIn` fields should keep their aliases, their `eventId` variable binding, their other arguments and their nested `totalCount` selections.